Camera connection states are compared and set as bare numbers (11, 22, 33, 44) across the presenter, camera bean, connect client, parser and network handler. Readers can't tell what each value means, and the copies can drift. These states should be referred to by meaningful names everywhere.

In CameraListPresenter's tutkInitAndConnect onNext handler, the code checks `camera.getConnectState() == 11` together with `getIsMaster() == 1`. If both hold and the protocol version is still -100, it sends IO control 33793. The literal 11 means "connected successfully." The same literal appears in Camera.isConnected(), in CameraConnectTuTkClient and in JsonParser. 33 (fail), 22 (connecting) and 44 (TUTK connecting) are scattered the same way. The common Config class in com.callatro.lib.common.base should own these as named constants, and every site should use them.

In this file the only change is the import of Config and replacing 11 with Config.CONNECT_SUCCESS. Behaviour must stay the same, so CONNECT_SUCCESS has to equal 11. The other constants must keep 22, 33 and 44 as well, because nothing here re-checks the values. A test should confirm that a master camera in the success state with protocol version -100 still gets the version request. A camera in the fail state should not.

I'm leaving the other literals in this method (-100, 33793) alone for now. They are a different concern.